Several UI test classes each carry their own private copy of small helpers: one that idles the main looper, one that finds the first view of a class under a root, one that finds a TextView by its text, and one that collects views by id. These copies drift in name and signature. They should live in one shared place that every test reuses, without changing what any test checks.

In AccountTest, the private idle() calls shadowOf(Looper.getMainLooper()).idle(). The private generic find(View, Class) walks ViewGroup children depth-first and returns the first instance of the class. ProfileTest has the same walk under the name first. PostTest has a three-argument find with an optional text filter. EventTest has an untyped find and a findText. MarketTest has views. I plan to move idle, first, textView and views into AppTestBase as protected static methods, plus a small text(activity, id) helper. I will keep ProfileTest's names, since they already fit what the helpers do.

AccountTest's pick then calls first(root, NumberPicker.class). Its imports of Looper and ViewGroup are no longer needed. Other callers change too: PostTest's find(root, TextView.class, "确定") becomes textView(root, "确定"). EventTest's cast on find goes away, and findText becomes textView. One thing needs care: EventTest's findText compared with contentEquals on the CharSequence, and textView compares getText().toString() with equals. For plain strings like "确定" the two should match. There is no new behaviour to test. The existing tests passing unchanged is the check.